The story camera flow offers no way to choose how long a story stays up. Posting from the preview always sends only the file, its type and the tag. Users should be able to pick a lifetime of 24, 48 or 72 hours on the preview, and that choice should reach the backend with the story. The camera journey test should prove that the chosen lifetime is actually stored.

Today the preview's post button queues the upload worker. The worker calls Api.createStory with a StoriesRequest that holds the uploaded file, the type and the tag id, so there is nothing to say how long the story should live. I'm adding a nullable duration to StoriesRequest. The worker reads "duration" from its input data and falls back to 24, so work that was queued without the key still posts a normal one-day story. The preview also needs a duration control. Tapping it should cycle through 24, 48 and 72 hours, and the chosen value has to go into the worker input next to tag_id. That wiring lives in PreviewClickListener and the preview layout, which I still need to go through.

In StoryCameraJourneyTest, once the preview is ready, I tap the first child of durationButton twice, which should take it from 24 through 48 to 72, and then post. Counting Ana's stories is not enough, because a count passes even if the lifetime is dropped. After the count goes up, the test fetches app/social from the BackendStub and finds Ana Souza's group. It then asserts that her first, and so newest, story has duration 72. This depends on the stub saving the duration field and listing newest first, and I need to check that the stub does both.